Other screens that open the new-recipe screen each build its launch intent and extras bundle by hand. Wanted is one standard way for callers to open it for a given recipe, optionally with diary entries to add as ingredients, so the extras stay consistent and callers do less boilerplate.

NewRecipeActivity has no static way to build its intent, so every caller has to know the extra keys and put them into a bundle itself. I'll add a static newIntent that starts from BaseActivity.newIntent(NewRecipeActivity.class). It puts the recipe under "EXTRA_RECIPE" and, only when a list is passed, copies the entries into a new ArrayList under "EXTRA_ITEMS_TO_ADD". A null recipe still gets stored, while no diary entries reads as an empty recipe. I'll also add a shorter newIntentForRecipe for callers that have only a recipe and no diary entries.

Taking ArrayList<? extends Parcelable> and copying it keeps callers from having to cast to the exact element type. The keys must match what onCreate reads, which I still need to check, along with the existing call sites that should move over. A test should check both extras: a null list leaves no "EXTRA_ITEMS_TO_ADD" key, a null recipe comes back as null, and the list contents are preserved.